On the screen shown after a dealer's profile is submitted, the "Add Credit" button does nothing when tapped. A newly registered dealer should be able to go straight from that confirmation to the wallet screen and top up. That is what "pay now" already does on the approval-awaited screen, so the dealer does not have to log in again just to add credit.

Right now the click handler in ProfileSavedSuccessfully has a case for R.id.btn_add_credit, but that case only breaks. The wallet screen depends on stored user info and a "wallet_recharge" value. ApprovalAwaitedFragment's "pay now" path builds those by fetching user info, saving it the way DealerHome does, starting AddToWalletActivity and finishing the host. I could copy that block into this activity, but then two copies of the stored keys could drift apart. Instead I'll move it into a public static helper on ApprovalAwaitedFragment that takes an Activity. The fragment calls it, and so does this screen from its own UserInfoCallback. The button fetches user info with UserInfoApi, using the auth token from SharedPrefManager. This probably works because the registration session is the new dealer's, and that is worth checking.

The helper finishes the activity, so Back cannot return to the confirmation. That matches pay now. Exceptions go through Utility.catchException. onUserInfoFailed stays empty for now, so a failed fetch leaves the user on the screen with no message. The sign-up test should tap the button, wait for the screen to finish, and assert that AddToWalletActivity is the next started activity. It should also check that the stored user info holds the new dealer's code.